The headline news detail screen no longer builds against the reworked logging and web-view controller APIs. The analytics call that logs a view now takes different named arguments, and the full-screen show/hide listeners are now set as properties, not through setter calls. The screen must keep logging the same data and keep full-screen video behaving as it does today.

Today the screen logs the article view with named arguments contentId, contentType and searchKw. It installs the full-screen callbacks by calling setOnShowCustomViewListener and setOnHideCustomViewListener with trailing lambdas. Those lambdas exit early with return@setOnShowCustomViewListener and return@setOnHideCustomViewListener, which rely on the implicit label Kotlin gives a lambda passed to a function of that name. The reworked APIs probably expose the logging parameters as ci, ck and o, and the controller's listeners as the properties onShowCustomViewListener and onHideCustomViewListener. I pass the same values under the new names: the id string, "info-article-item", and the cate map.

Once the lambda is assigned to a property, the implicit label is gone. I could rewrite each early return, but putting an explicit label of the same name on each lambda keeps the bodies untouched. The base news detail activity needs the same edit. The guards must behave as before. A show while xCustomView is already set calls onCustomViewHidden on the callback and returns. A hide while no custom view is shown does nothing, so repeated hides are harmless. A test should check both guards and that the logged event still carries the id, type and category.